On a landscape phone, the answer sheet in a live room sits centred and is only as wide as its content, and that narrowness cuts the status label short. "Answering…" and, after a student sends an answer, "Answer sent" should each show whole on a single line beside "Put away", while the sheet stays under half the screen's width so the board around it stays visible.

In landscape, setVertical(false) sets the dialog window's width to WRAP_CONTENT and centres it. A window sized to its content takes its width from the rows that wrap their content, and rows that are match_parent don't count toward it. The header row holding the state label and "Put away" is probably match_parent, so it adds nothing to the width. The sheet comes out as wide as the options list or the commit button, and the header's text then has to squeeze into that width, so "Answering…" or "Answer sent" breaks onto a second line. My fix is to give the header the same width mode as the window: match_parent in portrait, where the sheet spans the screen, and wrap_content in landscape, so the labels count toward the sheet's width. Giving the sheet a fixed width or setting minWidth on the label would also work, but either one would be tuned to one language and one density. Letting the content decide keeps the sheet compact.

The test pins the behaviour down. On a w640dp-h360dp landscape xxhdpi configuration, using native graphics so that text is really measured, it opens a question and checks that the state reads the "doing" string in one line. It then picks an option, commits, and checks that the "committed" string also fits on one line. It also checks that the decor view is still narrower than half the display, so that widening the header doesn't undo the compact sheet.